`toFormattedDollarString` crashes on input whose cleaned text is not a valid number, such as a lone ".", "..." or "1.2.3". These values can plausibly come from user text or odd data. It should always return a dollar string, falling back to "$0.00" instead of throwing.

Right now the function strips everything except digits and dots, then calls `toDouble()` on what remains unless it is empty. An input like "." or "abc." leaves just dots, which is not empty, so `toDouble()` throws a NumberFormatException. A string with several dots, such as "1.2.3" or a version-like "v1.0.2", throws the same way. The existing comment already promises "$0.00" for text with no digits or dots, so the intent is clearly to degrade gracefully rather than fail.

I'll trim trailing dots from the cleaned amount. Dot-only input then becomes empty and takes the existing `df.format(0L)` branch. I'll also switch to `toDoubleOrNull()` with a 0.0 fallback so any other malformed leftover, like multiple inner dots, formats as zero instead of throwing. The FLOOR rounding is untouched. Tests should check that ".", "...", "$.", and "1.2.3" give "$0.00", that "12." still gives "$12.00", and that "12.999" still gives "$12.99".